HTTP observers currently receive an untyped BaseResponse, so each kind-list handler has to cast or pull its payload out by hand. The category-list observer for the baike creation screen should get its list of KindInfoBean as a typed response. Mismatches would then surface at compile time instead of at runtime.

Right now CreateBaikeRequestKindListObserver extends the raw HttpObserver and overrides next(t: BaseResponse). It then reads t.data and, when that is non-null, fills the three kind lists. When it is null the lists keep their previous contents, and showContentView is called either way. Because the response carries no type, t.data has no element type the compiler knows. Sibling observers show the same pattern, with an `as List<KindInfoBean>?` cast and getData<List<KindInfoBean>>(). HttpObserver and BaseResponse are becoming generic over the payload type, so this observer should declare HttpObserver<List<KindInfoBean>> and take BaseResponse<List<KindInfoBean>>.

That lets the existing t.data?.let branch work on a typed list with no cast, and the null-data behaviour stays the same. Other subclasses need the same update: KindListSubscriber, RequestKindListObserver and the SearchActivity hot list. A test should check that a null data payload leaves the three lists untouched but still shows the content view.